In RouteDecoder, two private helpers use local names that hide what they hold. The parameter of flattenShapes is called `vec` even though it is the list of route segments. In buildInstruction, the formatted distance is kept in a variable called `istr`. Both names make the code harder to read and review. They should be renamed to say what they contain. Behaviour must not change at all: the flattened shape output and the instruction text ("Go for 1.2 km.", the arrival message) stay exactly as they are.

flattenShapes takes a Vector and casts each element to RouteSegment. It makes one pass to add up the shape lengths and a second pass to copy every shape point into one GeoCoordinate array. Points shared where segments join are kept twice. The parameter name `vec` only repeats the type, so I'm renaming it `segments` to match the casts and the doc comment. buildInstruction uses `istr` for the distance text it builds. It is "N m" below 1000, otherwise the floor of distance/100 divided by 10 with " km". The example comment above it, 1234 giving "1.2 km", already explains it well, so `distanceText` reads naturally next to that comment.

This is a pure rename, local to each method. Both are private, so no caller or signature outside the file changes. I'm not touching the logic, even the parts that look odd. For example, `nextTurnDistance / 100` is integer division before Math.floor, so the floor does nothing. Changing that would mix a behaviour question into a readability change. Every use must be renamed: both loops in flattenShapes and all four uses in buildInstruction. Otherwise the file won't compile, which makes any miss easy to catch.

Existing tests should pass unchanged. If coverage is thin, tests should pin down these cases. Joined segments keep their duplicated join points and total length. A distance of 999 gives "999 m" and 1234 gives "1.2 km". Any negative distance gives "You have arrived at your destination."